The Google map's camera-finish callback no longer matches the Google map view's route-visibility flag, so the two fall out of step. When a camera animation finishes or is cancelled, the map must again check whether the route is already in view and unlock the camera.

Today both onCancel and onFinish set mapView.needCheckAllPointsVisible to true and clear cameraLocked. onCancel also raises forceMarkersRefresh when GoogleMapView.shouldRefreshMarkers allows it. onFinish caches the zoom reached when googleMap is not null. The Google map view now declares this flag as a package-private visibleBoundsCheckEnabled, next to forceMarkersRefresh. Its comment says that once the camera has fitted the route, a route already in view is not fitted again. The callback has to write that field, or it stops compiling.

I could add an alias that keeps the old name, but then two booleans could drift apart. Renaming the two assignments is enough. Both callbacks still set the flag to true, and the cameraLocked and marker-refresh handling stay as they are. OsmMapView and YandexMapView keep their own private needCheckAllPointsVisible, which this callback doesn't reach, so they are left alone. Other writers of the old name inside GoogleMapView probably need the same rename and still need a look. A test should check that after either a finished or a cancelled camera animation, the flag is true and cameraLocked is false.